When a case status request contains a document in `jyDocumentInfo` with no word type, building the file-save requests fails with a NullPointerException, and the whole request is lost. A document missing its word type should instead be handled like any unrecognised word type, so the remaining documents still process.

The loop over `requestDTO.getJyDocumentInfo()` creates a `SaveFilesRequestDTO` for each document, sets the category to `DOCUMENT_MATERIAL`, then switches on `documentInfo.getWordType()`. A Java switch on a String throws a NullPointerException when the value is null. The existing comment even admits this and demands that every document carry a word type. Upstream data does not always meet that demand, so one document without a word type aborts the conversion for everything.

The smallest fix is to map null to the empty string in the switch expression. No case label matches "", so a null word type takes the same path as any other unknown value. I still need to check what the default branch does, or what follows if there is none. I prefer this over rejecting the document or adding a separate null branch, because unknown codes already have a defined behaviour. The comment should now say that null is handled like an unrecognised type. A test should cover a null word type with no exception, getting the same result as an unknown code, plus a "3" or "18" entry in the same list still processed normally.